Logging in the app calls Timber through single-letter methods such as Timber.a and Timber.c, which do not say what level a message is logged at. The click handler for generic content items and many list, billing and binding paths need to log at explicit, named levels: debug for routine trace messages, warning where that fits. That keeps logs readable and consistent across the codebase.

Right now the click hook in GenericContentItemClickEventHook logs the item identifier and one "click on TYPE_…" line per data type through Timber.a. It then attaches ContentListFragment, ContentDetailsFragment, SeriesFragment or EpisodeDetailsFragment for types 2, 1, 10 and 12. Types 20 and 11 only log. What Timber.a maps to is unclear from the name, and the same call appears throughout SeriesFragment, the billing code, the item binders and OnDemandChannelsFragment. These messages are routine traces: clicks, counts, skipped empty lists, "data is no more valid". So I want them on Timber.d. LogUtils catches a missing resource with Timber.c, and that one reads more naturally as Timber.w.

I am only swapping the method name at each call. Every format string and argument stays identical, and so does the switch logic in the hook, including which fragment each type attaches and the types that attach nothing. That keeps behaviour the same apart from log level. One thing to check is that Timber.d and Timber.w exist with the same overloads as the calls they replace: a format string with varargs, and a throwable on its own, as in PlayBillingLibraryBilling and LogUtils. The other files listed need the same swap so no unclear calls remain. A test should confirm that a click on each data type still attaches the same fragment.